Metric value updates do not survive a round trip through JSON. A numeric value such as 5L comes back as the text "5", so getLongValue fails on the reconstructed update. Numeric values should keep their numeric type when read back, whether from message bytes or from an already-parsed node.

Right now MetricValueUpdate.setData reads "value" with asText(), so every value comes back as a String, whatever type toJson wrote. When the update is rebuilt from its message bytes, a Long value becomes the string "5", getLongValue breaks, and toJson on the copy no longer equals the original. This matters more once JsonUpdate.create(ObjectNode) sends everything except ASYNC_RESPONSE and BINARY_DATA_PUSH through create(type, bytes), and so through setData, because that path used to hand the raw node to the constructor instead.

I'll check the value node's type. An integral number becomes a long, any other number becomes a double, and anything else stays text. That covers what toJson can write, and it is simpler than teaching every caller to parse strings. Ints widen to Long, which is probably acceptable. The round-trip test should build the update with 5L and assert that toJson is equal after going through both the bytes path and the parsed-node path.